The danmaku preload job still writes its diagnostics through two older, separate logging modules: one for level checks and one for storing entries. Its state updates to the loading, bytes and data flows go through opaque helper calls whose meaning is unclear from the code. Danmaku "ready" and "load failed" messages should go to the app's current diagnostics facility, as the SponsorBlock loader is also being moved to do. The flow updates should read as plain value assignments. Loading, success and failure behaviour must stay exactly as it is.

The job sets its loading flag with `loadingFlow.k(null, true)` at the start. It publishes results with `bytesFlow.j(...)` and `dataFlow.j(...)`, and clears the flag with `k(null, false)` in `finally`. What `k` and `j` do is unclear from the names. They look like a compare-and-set and a plain set, but I can't confirm that from the code. The logging checks `logging.LogLevelFilter.isEnabled(level)` and then calls `applog.AppLogStore.append(level, tag, msg)`. The stack trace is appended on the error path. This is the last dependency on those two older modules in this file.

I plan to point both existing names at `app.diagnostics.Analytics2` through import aliases. That way the level check and the write both go to one facility, and the call sites keep their familiar names. The call changes from `append` to `log`. The SponsorBlock suspend lambda gets the same treatment, so the two stay consistent. I could rename every call site to `Analytics2` directly. Aliasing keeps the edit small and easy to review, even though it is a little odd to have two aliases for one object. I still need to check that `Analytics2` exposes both `isEnabled(String)` and `log(String, String, String)` with matching semantics. I also need to check whether anything else still relies on the old modules before they can go. For the flows, I'll use `.value = ...` so the intent is explicit. If `k(null, ...)` really was a conditional set, that condition is gone, so it is worth a quick look that nothing depended on it.

The control flow should not change. The loading flag is raised unconditionally at the start. On success, when the load result comes back, the bytes, the parsed danmaku, the metadata and the load count are updated, and a resolver is built only when parsing produced something. In the catch block, failure state is cleared only when `token == viewModel.danmakuToken`, so a superseded job cannot wipe a newer load. Exceptions that fail the enclosing check around that branch are rethrown; a superseded job's exception inside it is not. In `finally`, the flag is cleared only for the current token. The message text and the "BasePlayerVM" tag stay as they are.

A test should pin down a few things. The loading flow should be true during the load and false afterwards for the current token. It should stay untouched when the token has moved on. After a failure for the current token, the bytes and data flows should be null. A "W" entry should reach the diagnostics facility on success when a resolver exists. An "E" entry carrying the stack trace should reach it on failure, and neither should be logged when the corresponding level is disabled.